The sample pager opened from a sample list has no verified "up" target. Pressing up in its toolbar should return the user to the feature screen the samples belong to. A test should pin this down so that the back stack is not silently lost or mis-targeted.

The test pagerOpensOnTheTappedSampleAndMarksStarsCompletesAndShares opens the pager through openPager(2). It checks that the ViewPager sits on item 2, then exercises the toolbar menu for completing, starring and sharing. Nothing checks where the pager's up navigation leads. So if the parent declaration, probably in the manifest, is missing or wrong, the test still passes even though up navigation misbehaves. I want the test to state that the parent is FeatureActivity.

The most direct check is to cast the opened activity to AppCompatActivity and ask getSupportParentActivityIntent() for its component class name. That reads the same declaration the framework uses when up is pressed, and it avoids simulating a home-button click and then inspecting the next started activity. The cast assumes the pager activity extends AppCompatActivity, which probably holds since it has a support toolbar. If no parent is declared, the intent is null and the test fails with an exception, which is acceptable. Only the new import is needed.